When the app is driven through the runner under Robolectric, the services it starts, such as the message channel's TcpService, never actually run. Media also reports no duration. Steps that depend on either do not behave as they would on a phone. The runner should reproduce real-device behaviour for both.

Right now the runner starts the API and room TCP servers, creates an AppSession, grants permissions, launches, prints, and then feeds each step to the session. Under Robolectric, startService only records the intent on the shadow application, so a service like TcpService is never created and its onStartCommand never fires. The message channel therefore stays dead. ShadowMediaPlayer also has no media info by default, so any playback is not like a real stream. Before launch, I register a media info provider that reports a ten-minute duration for every data source.

After each step, I drain getNextStartedService from the shadow of session.app(). For each intent, I resolve the component class by name and build it with Robolectric.buildService, then run create and startCommand. Draining in a loop also picks up services started during another service's startup. Doing this in the runner keeps the app code untouched, which is why I prefer it to adding test hooks in the app. This probably assumes AppSession exposes app() and that every started intent names an explicit component. An implicit intent would give a null getComponent. A test should check that a step which sends over the message channel reaches the room server, and that media reports the 600000 ms duration.